Saving a non-square image at a named resolution gives the wrong output size: the requested size is treated as the width, when it should be the height with the width following the aspect ratio. Also, one editor action resets the bitmap and state even on the path that should not do so.

In the save task, when the resolution is not square, the code calls Bitmap.createScaledBitmap with width equal to size and height equal to Math.round(size / ratio). The preset size should be the height, with the width following the aspect ratio, so the width must be Math.round(size * ratio) and the height size. If ratio is width over height, as that formula implies, the output keeps its proportions and the height matches the preset. This holds for both landscape and portrait. The square branch stays as it is. A test should save a known non-square bitmap at a preset and check that the height equals size and the width equals size times ratio, rounded.

In the click handler, editor9.editorActivity.setBitmap(bitmap) and editor9.resetState() run after the inner if block no matter which way the check goes. The if branch does its own work inside a try that swallows exceptions. Running setBitmap and resetState afterwards probably overrides or repeats that work. I will move both calls into an else branch so they run only when that branch does not. What the if branch leaves the editor showing still needs a look, and a test should check that it is not reset.